The job/alarm scheduling helper still reaches the application context, the remote "forcealm" setting and the package manager through older holders and accessors. Other components, such as the event logger, the offerwall fragment and the interstitial and ping code, are moving to a single shared context accessor and a single server-config holder. This helper should follow, so that every component reads the same context and the same remote settings. Scheduling must behave exactly as before: alarms below API 24 or when "forcealm" is 1, and the same boot-permission check for persisting jobs.

Today SchedulerUtil gets its Context from AppHolder.AppContext.getContext() in three places: when building the JobInfo, in scheduleAlarm, and in the job-scheduling path that walks jobScheduler.getAllPendingJobs(). useAlarmScheduling returns true when Build.VERSION.SDK_INT is below 24, or when FeatureFlags.Holder.instance.getInt("forcealm", 0) equals 1. The boot-permission check calls PackageUtil.getPackageManager().checkPermission for RECEIVE_BOOT_COMPLETED. The related files now use AppContext.getContext() and ServerConfig.Holder.INSTANCE for values like "convoff", "actintevts" and "log_offerwall_chance". Leaving this class on the old holders would mean two sources for the same flag and context.

The smallest useful step is to change the import to app.context.AppContext and call AppContext.getContext() directly. I also read "forcealm" through ServerConfig.Holder.INSTANCE.getInt with the same key and default 0. I swap the package-manager call to getPackageManager2() on PackageUtil, which is probably the accessor that class now exposes; that still needs a look. I could instead wrap the old holders to forward to the new ones, but that keeps two ways to reach the same object. Moving every call site is cleaner, and other files are being converted the same way. None of the logic changes: the comparison against 24, the == 1 check, the default of 0 and the PERMISSION_GRANTED comparison all stay as they are.

I still have to confirm that nothing else in the project references AppHolder or FeatureFlags.Holder before those go away. I also need to check that ServerConfig returns the same stored value for "forcealm" as the old holder did. Tests should pin useAlarmScheduling: true below API 24, and true on API 24 and above only when the config returns 1. They should also cover that the boot-permission result still decides longerPeriod and persistence, and that scheduleAlarm and the job path both get a non-null context from the new accessor.